The SDK consent screen no longer fits the consent fragments it hosts. The fragments now declare their callback contracts as PrivacyListener and ConsentListener, with click-style method names. They also report their show events through the shared core logger. The activity still implements older listener names and methods, and it logs through an analytics tracker from another package. The consent flow should build again, the fragments' casts of their host activity should succeed, and every consent click should report through the same logger as the rest of the SDK. The event names must stay as they are.

Right now ConsentActivity declares that it implements PrivacyFragment.PrivacyDialogListener and ConsentFragment.ConsentDialogListener. It overrides onCloseRequested, onConsentSaved, openUrl, onAcceptClicked and onMoreClicked. Every click except the URL handler logs through EventTracker from com.adsdk.analytics. The fragments themselves declare PrivacyListener, with onAcceptClick and onMoreClick, and ConsentListener, with onBackClick and onSaveClick. In onCreate each fragment casts getActivity() to its listener. The comment there says a host that does not implement the listener fails with a ClassCastException. So the activity and its fragments disagree about the contract. The activity will not compile against the current interface names, and even if it did, the cast would throw.

The simplest fix is to have the activity implement the interfaces the fragments already expose and rename its overrides to match. That means onBackClick, onSaveClick, onAcceptClick, onMoreClick, plus onLinkClick for the URL handler, which probably belongs to one of these listeners; I still need to check which. I could instead add adapter interfaces or keep the old names in the fragments. But CustomConsentActivity is moving to the same PrivacyListener and ConsentListener pair, so one contract for both hosts keeps things simpler. That host lives in a different package, which is why the fragments' listener interfaces, and their TAG constants, need to become public.

For logging, the fragments already call AdLogger.logEvent from com.adsdk.core. I am switching every EventTracker.logEvent call in the activity to AdLogger.logEvent and keeping each event string exactly as it is: click_sdk_consent_back_key, click_sdk_consent_save_accept, click_sdk_consent_save_reject, click_sdk_consent_more, consent_gdpr_yes and consent_gdpr_no. Analytics downstream depends on those names, so this is purely a change of logging channel. The behaviour of the methods does not change. Back still goes through onBackPressed. Save still only records the choice and defers persistence to onDestroy. Accept sets CONSENT_ACCEPT and finishes. More shows the consent fragment. The link handler still opens an ACTION_VIEW intent with the same error handling.

Some edge cases need care. Because the fragments do the cast in onCreate, re-creation also casts and logs the show event again, so the host has to satisfy both interfaces at all times. onBackClick's boolean parameter is still ignored, as before. recordConsentResult still writes through OxAdSdkConsentManager's shared preferences. I also need to check the remaining callers of the old method names and of EventTracker elsewhere.

The Robolectric test should pin several things. Launching ConsentActivity with either fragment should not throw. Accept, more, save accept, save reject and the back key should each produce the expected event name through the SDK's event callback. Accept should finish the activity and, after destroy, leave the accept result stored along with consent_gdpr_yes. Closing without a choice should write back the previously stored value.